The hand-written component factory that wires the hub and browse screens no longer compiles against the current code. It still imports NewspaperStore, CatalogRepository and AppComponentImpl from packages where those types no longer live. It also types its stored providers for data sources, mappers, converters, interactors and the view-model factory as Dagger's internal Factory. That is narrower than what the factories consuming them accept, so a provider that is not a plain Factory cannot be stored there. The component should build and wire its graph as before, using the types where they now live.

The component factory keeps one public final field per binding in the hub and browse graph. A comment says the construction statements follow dependency order, so each provider exists before any factory that needs it. Most of those fields are declared as dagger.internal.Factory of the bound type, for example newspaperDataSourceProvider, issueMapperProvider, catalogInteractorProvider and viewModelFactoryProvider. The rest stay as concrete factory or provider classes: CoreModuleFactory, AppConfigurationProvider, NewspaperStoreProvider, ResourcesManagerProvider, UserSettingsProvider, BundleSyncManagerProvider, SchedulerProvider, HubViewModelFactory and BrowseViewModelFactory.

The immediate breakage is in the imports. The datasource classes now take store.NewspaperStore and em.CatalogRepository. The factory still pulls those names from newspapers and repositories, and it still imports AppComponentImpl from app.di. The implementation now sits nested under app.di4.AppComponent. I'll point the three imports at those locations. Nothing else in the file needs renaming for this, because the simple names stay the same.

The field types are the second issue. Every consuming factory declares its constructor parameters as javax.inject.Provider: IssuesInteractorFactory, CatalogInteractorFactory, the datasource factories and HubDataLoaderFactory. Factory is only one kind of Provider. Declaring the fields as Factory means only bare Factory instances can be stored. Anything that caches or scopes a binding is probably exposed as a plain Provider and would not fit. I could cast or wrap at each assignment, but that adds noise and hides intent. Widening the field declarations to Provider matches what the consumers already accept, and it still admits the existing Factory instances such as the InstanceHolder singletons of the mapper and converter factories. I'll leave the fields typed as concrete classes alone. Their types are the exact factory classes, and narrowing or widening them is not part of this change.

I still need to check the code beyond the field block. The assignments in the constructor probably still compile, since any Factory is assignable to a Provider. Any caller that reads one of these public fields and relies on its static type being Factory would break, so I have to search for usages outside this class. The comments in the datasource, interactors, converters and mapping files refer to app.di.AppComponentFactory, so the class itself stays in app.di. Only the implementation import moves to app.di4.

A test should build the component through this factory and check the wiring. Calling get on newspaperDataSourceProvider should give a NewspaperDataSource whose store comes from the NewspaperStore provider. catalogDataSourceProvider should yield a source that holds both the store and the CatalogRepository. The interactor providers should produce IssuesInteractor and CatalogInteractor with non-null mappers and converters. Compiling the module is itself the main check for the imports.